The request model cannot yet be executed by a real HTTP engine. Its hooks are typed with home-grown callback interfaces rather than the Kotlin function types and OkHttp classes the engine works with. Image builders store the target width and height in the write-timeout and ping-interval slots, so an image's size and its network timeouts overwrite each other. The builder also has no way to attach the progress callback. I want requests that an OkHttp-based engine can run as they are, image dimensions kept apart from timeouts, and upload and download progress settable from the builder.

Today Request2 types its request interceptor and transformer as Callback and its response filter as TriCallback, and the Builder's wildcard copies of those use the same types. The Builder fills in the default User-Agent through HttpUtils.COMPANION.getUserAgent2() and derives its task spec builder with getCookieMap().newBuilder(). It already relies on Intrinsics.throwNpe and on Headers, MediaType and RequestBody, but those types are not tied to the Kotlin runtime or to okhttp3. The engine I am about to write calls request.getRequestInterceptor().invoke(request) and hands request.getHeaders() to an okhttp3.Request.Builder. It needs these types to be the real kotlin.jvm.functions.Function1 and Function3, okhttp3.Headers, and kotlin.Unit.

I will switch every Callback to Function1 and every TriCallback to Function3, in the fields, the getters, setTransformer, and the Builder. I will also import the okhttp3 and Kotlin classes directly. I am not wrapping the old interfaces in adapters. An adapter layer would leave two function types in play, and each call site would need a conversion. The Builder getters keep their unchecked casts from the wildcard form to Function1<Request2, Request2> and Function3<String, ResponseMode, Headers, Unit>. That narrowing is the same one as now, only under new names. The User-Agent lookup moves to HttpUtils.INSTANCE.getUserAgent(), and the task spec builder comes from toBuilder(). Both follow what those classes offer now, and HttpUtils probably needs a check that it exposes an INSTANCE with that method.

The real bug is in ImageRequest.Builder. Its copy constructor reads width from getWriteTimeout() and height from getPingInterval(), and its comment says the constructor writes them back into those same slots. So an image request built with width 200 goes out with a 200 write timeout, and any timeout set on the base request comes back as a size. The fix that removes the overlap is to give Request2 its own int fields, maxWidth and maxHeight, with public getters and protected setters like the other builder-filled values. ImageRequest can then pair width with maxWidth and height with maxHeight and leave the timeouts alone. The ImageRequest constructor that writes the pairs back still needs a look, so that it calls the new setters and stops writing into writeTimeout and pingInterval.

The builder also lacks a setter for the progress callback. The field is named dnsResolver, which is unclear, but it holds a ProgressRequest, and the engine reads it through getDnsResolver() to report upload progress for bodies and download progress otherwise. I will add a Builder setter for it next to setCacheStore, with a note saying what it is for, rather than renaming the field across every caller in the same change.

On edge cases, the new size fields are plain ints with no initializer, so they start at 0. That differs from cacheExpiry and maxStaleHint, which start at -1, so the decoder probably has to read 0 as "no limit"; I should confirm that. The interceptor may be null, and the engine already checks for that before calling invoke. A null progress callback must just skip progress reporting. The copy constructor with mergeHeader false must still not adopt a parent.

A test should build an ImageRequest with a width, height and write timeout, copy it through the Builder, and assert that all three survive separately. It should check that a progress callback set on the builder reaches getDnsResolver() on the built request. It should confirm that the default headers carry a User-Agent, and that an interceptor passed as a Function1 is the one the built request returns.